HomePresenter does not build. Its imports for the backup interactor, the storage access manager and the preferences type point at old package locations. Those classes now live under the app packages as CybeRexBackupInteractor, app.manager.StorageAccessManager and app.prefs.AppPreferences, and their injectors were changed to match. The delete flow also calls checkFilesBackedUp with a callback that no longer fits its signature. The presenter should compile against the current classes and behave as before. The home screen and delete confirmation depend on it.

Right now HomePresenter imports interactor.ProofSheetBackupInteractor, manager.StorageAccessManager and prefs.PreferencesManager. It declares deleteHelper and cybeRexBackupSettings with the first and third of those types. HomeMembersInjector now passes a CybeRexBackupInteractor and an AppPreferences into those fields, so the field types must change too, not only the imports. The other injectors in the set were moved to app.manager.StorageAccessManager and app.prefs.AppPreferences as well, so I'll use the same names here. Keeping the field names deleteHelper and cybeRexBackupSettings means the injector assignments stay valid.

The other fix is in the delete path. deleteHelper.checkFilesBackedUp receives the mapped item ids and a lambda that calls showDeleteMessage(items, title, backedUp). The callback type of the new interactor probably comes from Kotlin and returns Unit. A Java expression lambda that calls a void method won't match that, so the lambda needs a block body that returns kotlin.Unit.INSTANCE. I'd rather not wrap it in a helper or add a Java-friendly overload on the interactor, because that touches shared code for a single call site. A test should check that the delete flow, when backup status is checked, still calls showDeleteMessage with the same items, title and backedUp flag that the interactor reports. The other places that use cybeRexBackupSettings probably still need a look to confirm AppPreferences offers the same methods.